The old-auth migration looks for the legacy user and token files at a hand-built "/data/data/<package>/no_backup/..." path, while the datastore that reads them opens them through FilesX.no_backup. If the two locations differ, the files are not found and the old session is not migrated. Both must point at the same file.

Right now resolveAndRemoveAuthUserDataSource and resolveAndRemoveTokenDataSource check for existence by string-concatenating "/data/data/" with context.packageName and "/no_backup/user.ser" or "/no_backup/token.ser". The datastore built inside the if block opens the same name through FilesX.no_backup. That assumes the app's no_backup directory always lives under /data/data/<package>, which probably does not hold for secondary users or adopted storage. When it doesn't, the exists() and length() check fails and the migration is silently skipped. The existing comment already says both must name the same file, so the fix is to derive the check path from the same source. File(FilesX.no_backup, "user.ser").path does that, and likewise for token.ser.

I'll keep the exists() and length() > 0 guard unchanged. Deriving both from FilesX.no_backup removes any drift between them. The context.packageName use may become unused here, which needs a look. A test should pin down that when FilesX.no_backup points at a non-/data/data directory containing user.ser or token.ser, the resolver finds the file and migrates and removes it.